The merge function that folds a new counter entry into a stored counter list is hard to read. It declares two state locals that are never used. It reads the incoming entry through several redundant aliases of the same field. It names things vaguely (obj, q, write). It casts build() results that need no cast. The same vague parameter naming appears in the sibling mapper callbacks. The ask is to tidy this code so a reviewer can follow the merge logic at a glance. Behaviour must stay exactly the same: matching entries get their durations summed, and unmatched entries get appended.

Right now ValueMerge.apply casts its argument to CounterList. It scans the entries for one whose name, kind and variant all match this.entry. If none matches, it appends the entry through a copy-on-write builder. If one matches, it adds seconds and nanos, carrying whole seconds out of the nanos sum, and writes the merged entry back at that index. The logic is fine. The noise is the problem. CounterStore.STATE is read twice into locals (state, innerState) that nothing uses. this.entry is already held in added, yet it is reread as write and as addedEntry. The seconds value sits in a variable called q.

I'll use added everywhere the entry is needed and drop the dead STATE reads. I'll rename q to seconds and obj to input. I'll also drop the casts on listBuilder.build() and listBuilder2.build(). That last step assumes build() is already typed to return something assignable to Object, which the method's return type accepts anyway. I'm keeping the carry arithmetic (nanos / 1000000000 into seconds, nanos % 1000000000 as the remainder) and the isBuilt/copyOnWrite guard exactly as they are. Dropping the STATE reads is only neutral if reading that field has no side effect. It's a plain static field read, so it probably has none, but I'll check what CounterStore's class initialisation does.

The same obj-to-input rename should go into the sibling mappers too: SuccessWrapFunction, ErrorWrapFunction, ConfigUpdateCallback, ConfigMutation, SetStateCallback and AsyncStepFunction. ConfigMutation also drops its redundant build() cast. Tests should pin down three things. An unmatched entry is appended. A matched entry sums seconds and nanos with the carry correct when the nanos sum reaches or passes one billion. Entries that differ only in kind or variant are not merged.